The server tasks (WhereToTask, and the organization search, organization detail and ad configuration tasks) misreport failures. A non-200 response, or a response body that fails to parse, comes back as success (status 1) with a null result and no message. Callers then treat nothing as a real answer. Also, if writing the request body throws, the connection is never closed. Each of these cases should fail the same way an IO error does, with status -1 and a readable error message, and the connection should always be cleaned up.

Today WhereToTask calls setPostData and connection.connect() before entering the try block whose finally closes the stream and disconnects. If the body write or the connect throws, that cleanup never runs. Inside the try, the code only parses when the status is HTTP_OK. Any other status falls through to the normal return with organizationResult still null, which the caller reads as success. The onDataRead listener passed to ResponseParser.parse turns a parse IOException into null data, and that gives the same misleading success. setPostData also closes its DataOutputStream only after writeBytes and flush succeed, so a write failure leaves that stream open.

I'm moving setPostData and connect() inside the try, keeping them in the order the fixed-length streaming mode needs, so the existing finally covers them. For a non-200 status and for a null parsed result, I return a Return with status -1, a null result and the message_fetch_error string. When mActivity is null the message is an empty string, which matches how IO errors are probably already reported. I prefer returning from inside the try over setting a flag and checking it later, because finally still disconnects and the early return stays local. In setPostData I wrap writeBytes and flush in try/finally so close always runs. The comments that described the old status-1 behaviour have to be rewritten.

The sibling tasks need the same treatment with their own strings: message_search_error, message_organization_detail_error and message_configuration_fetch_error. The ad configuration task also returns on its IOException catch. Callers that checked for status 1 with a null result probably need a look. Tests should check that a non-200 response and a malformed body each give status -1 with the error message, and that disconnect runs when the body write throws.